The adapters built on SuperBaseAdapter call view-holder methods with one-letter names: a for fetching a view, l for setting text, plus c, d and f elsewhere. In MyFeedbackAdapter's bind code this makes it hard to tell what each call does, and it is easy to pick the wrong helper by mistake. The holder calls here, and in the other adapters, should use the readable, descriptive method names so the binding logic can be understood and reviewed at a glance.

In the feedback adapter's bind method, the holder calls use unclear one-letter names. One call puts a colored spannable into tv_content, where the colored span covers the user name together with the ": " separator. Other calls fetch repley_recyclerview, the delete and reply buttons, and recycler_image. From how they are used, l sets text and a returns a view. The other adapters that change alongside this one follow the same pattern. There, c sets a background resource, d sets an image resource and f sets a click listener. So the fix is a consistent rename to setText, getView, setBackgroundRes, setImageResource and setOnClickListener across every SuperBaseAdapter subclass. I could wrap the cryptic calls in local helpers, but that would leave the confusing names on BaseViewHolder and add indirection in each adapter. Calling the descriptive methods directly is cleaner.

In this file the change only touches names. The spannable argument, the new reply adapter built on every bind, and the hiding of the image grid when the URL list is empty all stay as they are. I still need to confirm that BaseViewHolder offers these descriptive methods with matching signatures. In particular, getView has to return a generic type so the RecyclerView assignments compile without casts. Every remaining adapter that uses the short names must be updated too. There is no new behaviour to test. A compile check, plus a smoke test that feedback rows still show colored names, replies, and working delete and reply buttons, would be enough.